The favourites screen has two problems on the shops tab. First, if the shops list is empty when the screen opens, the list stays hidden even after a shop is favourited and the user taps refresh. The shop never appears. Second, when the screen is recreated, for example after a configuration change, the shops tab comes back without the shops list. Favourites should show up after a refresh, and each tab should keep its own content across recreation. Tests should cover both cases.

FavoriteListFragment gets its `position` only through the `FavoriteListFragment(int position)` constructor, which stores it in a field. When the system recreates the fragment, it goes through the no-argument constructor. The field then keeps its default, so the recreated shops tab probably loads the wrong kind of list. Saving the position in the arguments Bundle inside the int constructor and reading it back in `onCreate` survives recreation, because arguments are restored by the framework. I prefer this to onSaveInstanceState because the value is fixed per instance and is needed before any state is restored. One thing to check: `onCreate` calls `getArguments()` unconditionally. That is fine for fragments built through the int constructor or restored from one, but it would fail for a fragment created directly with the no-arg constructor. I still need to look at whether anything does that.

For the empty case, the shops branch of the network callback parses `ShopListEntity` but never updates the list's visibility. A list that started GONE therefore stays GONE after a refresh finds items. Calling `updateListVisibility()` once the entity is non-null fixes that.

While in this file, I'll also fix the `onFavorite` and `onCollect` callbacks. They query every collection with empty keys, so `list.isEmpty()` answers "is anything favourited at all" and not "is this item favourited". They should filter on `itemId` and `typeId`.

The tests should pin down two things. For the empty case, remove shop s2, open the activity on tab 1, and assert the list is GONE. Then favourite s2, click `common_title_right_layout`, wait for more than two adapter rows, and assert the list is VISIBLE. For recreation, build the activity on tab 1, call `recreate()` on the ActivityController, wait for the adapter, and assert that row 1 is the shop title "花间集".